Pressing the back key on the custom modal closes it, but the JavaScript caller never gets an answer. A confirmColor or cancelColor that Android cannot read crashes the app instead of returning an error. The back key should answer as a cancel, a bad colour should return an error, and tests should lock both in.

At present the dialog is cancelable, so the back key, or a touch outside when maskClick allows it, dismisses it. No cancel listener is set, so callback.invoke never runs for those paths. The colours are only checked when Color.parseColor runs on the buttons, which happens after the option-parsing try/catch. An unreadable colour such as "blue-ish" therefore throws outside the catch that reports "[CustomModal] confirm param parse error". I will set an OnCancelListener that gives the same answer as the cancel button. I will also call Color.parseColor on the colours inside the try, checking cancelColor only when showCancel is true. While I am in the code, I will make tracking's dismiss listener clear activeDialog only if it is still that same dialog, so closing an old dialog does not drop a newer one.

For the tests, I will use showCancel false, because then the cancel button is gone. After dialog.onBackPressed() and idling the looper, the dialog must be gone and the first answer must have cancel true and confirm false. In the existing parse-error test I will add a second call with a bad confirmColor. That call should probably make show return null and produce a second answer with error true. The example runner also needs a "back" tap option.